When the server login that follows a successful third-party (e.g. Facebook) sign-in fails, the completion page only shows an error text and leaves the user stuck there with no way to retry. Instead, the user should land back on the login page with the network error message shown, so they can try again.

Today LoginCompletePage posts the third-party account to the server, and onFail sets its own message view to the "net_error_" + code string. The page has nothing else to offer at that point, so the user is left on a dead end with no retry. Every other login failure path probably returns to the login page, so this one should too.

I'll give LoginDialog a static backToLogin(BasePage from, int messageId). It builds a fresh LoginPage on the same activity, hands the dialog over to it, and puts the message id into the page's message view. That keeps the one dialog alive rather than dismissing it and opening another, and lets the completion page just delegate from onFail. I'll update the class comment to match. A test should stop the server, run a Facebook login, and check that cg_login_message shows net_error_111111 while the game has had no further callbacks. Then it restarts the server, clicks cg_login_facebook in the same dialog, and expects the game to receive a login and the dialog to close.